The session repository exposes its stored values (selected country, help-shown flag, language, push setting and so on) only through Java-style getter and setter methods. Callers should instead read and assign these values as plain Kotlin properties. That way every fragment uses one idiomatic style and the call sites are shorter.

Today SelectCountryFragment writes the chosen country with sessionRepo.setSelectedCountry(CountriesCode.KUWAIT) or BAHRAIN. navigateToLogin marks help as shown with setHelpShown(true) before navigating. Other fragments follow the same pattern, calling getSelectedCountry(), getLanguage(), isPushEnabled(), getMobileNumber() and similar. The session repository is probably being turned into a class with Kotlin properties: selectedCountry, isHelpShown, language, isPushEnabled, mobileNumber, fcmToken and accessToken. Once that happens, the old method calls no longer fit, so each call site has to become a property read or assignment.

In this fragment the behaviour must not change. Each country button still stores its code and then navigates. navigateToLogin still sets the help flag before navigate, whichever country was picked. The same change reaches SettingsFragment, ParkingPagerAdapter, ShopDetailsFragment, DirectoryFragment and AboutUsFragment, and probably other files I still need to check. A test should pin down that tapping Kuwait or Bahrain persists the matching code and sets isHelpShown to true.